When a user leaves a Q&A detail screen, the study time is sent to the server and the local record is deleted right away. If the server refuses the report or the request fails, that time is lost. It should stay stored so a later visit or login can report it again.

Right now the report to communityStudy is subscribed with an empty subscribe() and added to mDisposable. A separate Schedulers.io().scheduleDirect block deletes the QA row from studyTimeDao straight after. The delete never waits on the outcome, so a refused report still wipes the stored time. Adding to mDisposable is also a problem, because the report is sent as the screen closes. The view model is probably cleared before the answer arrives, so the subscription would be disposed and nothing could react to the result anyway.

So I subscribe with a consumer and leave it out of mDisposable. On the io scheduler I delete the record only when it.state is HttpStateEnum.SUCCESS. Any other state keeps the row. The formula, case and activities view models follow the same pattern and need the same fix. A test should use a server that refuses communityStudy, leave each kind of detail screen, and check that the stored time survives and that each module was still reported.